The group-buying rules screen shows its content in a plain web view, with no sign that the page is still loading. The user sees a blank area until the HTML arrives. It should show loading progress like the app's other web pages, without changing how the rules content is rendered.

Right now initView casts the act_content_body view directly to WebView, then turns on JavaScript and loads the rules into it. I want a progress indicator, so the layout probably needs to declare act_content_body as the project's ProgressWebView wrapper. Once that is done, the direct WebView cast would throw a ClassCastException at runtime. The layout needs a look to confirm this. I keep the tvContent field typed as WebView. I look the wrapper up with findViewById, cast it to ProgressWebView, and take its inner view through getWebView(). That way the rest of the activity keeps working on a plain WebView without other edits, including the JavaScript setting and whatever loads content later.

An alternative is to retype the field as ProgressWebView. That would push wrapper-specific calls through the whole class, and unwrapping at a single point is simpler. I need the new import. The layout XML must change together with this code, or the cast fails. A check should open the screen and confirm it inflates without a cast error, shows progress while loading, and renders the rules with JavaScript still working.